The second-stream audio source icon for hearing aids is computed from the hearing aid's selected accessory. It should instead come from the hearing aid's currently selected program, the same source the rest of the level control uses. This keeps the icon accurate when a streaming program is active, and it stops this function from depending on the audio-source control value.

Today getSecondStreamAudioSourceIcon accepts an AudioSourceValue.HaAudioSourceValue. When no sound-processor input type other than MICS_ONLY is present and the hearing aid's mixInState is not NoMixIn, it passes mixInState and selectedAccessory to getHearingAidAudioSourceIcon. The second-stream icon sits with level-related state, so making the caller build or look up an audio-source value just for this icon is awkward. The accessory is also probably the wrong basis: what matters for the icon is which program is actually selected. I'm changing the parameter type to LevelValue.HaWithAudioSource, which probably exposes mixInState and selectedProgram, and passing selectedProgram through. The alternative of keeping HaAudioSourceValue and mapping the accessory to a program here would keep the wrong dependency.

The branch order stays the same: a sound-processor type other than MICS_ONLY wins first, then a hearing aid with mix-in, then the MICS_ONLY standby icon, then off. The null and NoMixIn checks on the hearing aid remain. Two things still need a look. Every caller of this function must now pass the level-side value. getHearingAidAudioSourceIcon's second parameter must accept whatever type selectedProgram has, which may mean adjusting that function too. Related code in AudioSourceValue is being tidied at the same time (isAshaOrPhoneClipStreaming no longer takes an argument). Tests should pin down the branch priority, the NoMixIn fallthrough to standby or off, and that the icon follows the selected program.